SubMessageHolder and its sibling message classes refer to the protobuf runtime through short names that mean nothing to a reader: a base class `ili`, an interface `ime`, a constant `ikj.d`, and a dispatch method `a`. Anyone working on these files has to guess what each symbol is. The classes should use the runtime's descriptive names so their structure reads clearly. Behaviour must stay the same.

SubMessageHolder extends `ili` and implements `ime`. Its constructor reads `ikj.d` only so that class gets initialized. A static block calls `ili.L` to register `defaultInstance`. The overridden `a(int, Object)` switches on `i - 1`: it returns the memoized-initialized byte, builds an `imn` schema info from a two-element object array, creates new instances, wraps the default in an `ilc` builder, returns the default, and calls `ili.H` for a parser. The sibling classes (EmptyMessage3, TwoSubMessages, SubMessageWrapper, EmptyMarker, EmptySignal) follow the same pattern and are being renamed together. Doing this one file at a time would break compilation, because every subclass has to match the renamed base method.

The mapping I'm using is `ili` to GeneratedMessageLite, `ime` to MessageLiteOrBuilder, `ikj.d` to ByteString.EMPTY, `imn` to MessageSchemaInfo, `ilc` to MessageBuilder, `L` to registerDefaultInstance, `H` to newParser, and `a` to dynamicMethod. It is a pure rename. The switch cases, the object arrays, the memoizedIsInitialized default of 2 and the static-init ordering all stay exactly as they are. I will keep the constructor's side-effect read even though the local variable looks unused, because it exists to force class initialization. The base class's callers of `a` also have to be renamed, and that still needs a check across the project. A test should confirm that each message still registers its default instance and that parsing and building behave as before.